When a track is added to a well window, whether it is the Fracture Gradients module track or one of the Track menu's seismic, info node and pore pressure tracks, it does not open on the depth range the window is showing. It comes up on a range of its own, so it no longer lines up with the tracks beside it. Separately, for a well without tubular data, switching the depth unit leaves the well schematic's depth axis label in the old unit. Added tracks should open on the window's current depth range, the existing tracks should stay on it, and the schematic label should follow the unit.

The menu test drives the main window by walking its menu bar and calling doClick on the matching item, then letting the display settle. That walker is a private click helper in this test class. I now want the same menu driving, and a mouse-drag helper, in other window tests. So the walker moves into LogDisplayTestWell as a public click(main, path), and the local helper just delegates to it. That leaves the ArrayList, JMenu and JMenuItem imports here unused.

The range problem has two sources. The master panel's add paths call updateDomainRange on a new chart panel but never give it the header's display range the way addLogs does. The seismic and info node actions also override masterPanelZoomOut as deliberate no-ops. I could fix each action on its own, but the fracture gradient and pore pressure tracks go through the panel's shared add code. Setting the range there, together with the log ranges, covers every caller and matches addLogs. The seismic and info node actions still need their overrides changed, because their no-ops skip the shared zoom-out. So they set the range axis to masterPanel.getDisplayRange() themselves. The shared step has to tolerate a non-XY plot, a missing range axis and a null display range, and do nothing in those cases.

The unit label comes from WellDesignPanel. When tubularExtraData is null it returns early, before the depth axis label is touched. I'll pull the label update out into its own method and call it on that early path too, using the casing size unit from the project settings. The full path keeps calling it at the end as before.

For tests, the existing depth-unit test gains a check that the schematic's range-axis label ends in "(ft)" after switching to feet. I'll strip spaces first, since the label may carry a datum and spacing I don't want to depend on. The test well has no tubulars, so this exercises exactly the early-return path. A new test sets the window's display range to 1020 to 1080 with setDisplayRange(shown, false). I'm not sure what the boolean does; probably it suppresses propagation or notification, and I'll check that it still updates what getDisplayRange returns. The test then adds, in turn, the Fracture Gradients module track and the seismic, info node and pore pressure tracks. After each one it asserts that both the first and the last track's range axis equal the shown Range. The last track is the new one. The first one catches an add that resets the neighbouring tracks. The item label goes in the assertion message so a failure names the culprit.

Like the others, the test needs a screen, so it starts with assumeFalse on headless. Comparing whole Range objects pins both bounds exactly rather than within a tolerance. That is fine as long as nothing adds a margin to the axis when setRange is applied, which is worth confirming if the assertion fails by a hair.